The chat message conversion code, which maps between the Easemob EMMessage model and our own chat message and server upload beans, uses bare integers everywhere. Send status, chat type, content type, download status, the "type" attribute and sender type all appear as 0, 1, 2 and 3. The same codes are repeated in adapters, activities and the database layer. This makes the mappings hard to read and easy to get out of step. Every one of these codes should be expressed through the shared chat constants, with no change to any stored or transmitted value.

The conversion utility maps values in both directions. buildBaseChatMessage turns an EMMessage into our chat message. It writes msg status 0 to 3 for CREATE, INPROGRESS, SUCCESS and FAIL, chat type 1 to 3 for Chat, GroupChat and ChatRoom, and content type 1 to 3 for text, image and voice. buildEMMessage reads the same numbers back. The image and voice body converters record download status 0 to 3. The upload bean builder maps the long "type" attribute 1 and 2 onto buzz types 0 and 1, and it always sets receiver type 2 and sender type 1. The reverse server paths use those same codes. Every one of them is a literal, and the comments are the only record of what the numbers mean.

The codes are shared with other code. The search history adapter, the local history activity, EaseCommonUtils.getConversationType and the message adapters compare against the same integers, and ElvoRaChatConstants is already the home for chat constants such as CHAT_TABLE_NAME and MSG_DIRECTION_RECV_1. So I will route each literal through the matching ElvoRaChatConstants entry. That means the MSG_STATUS_*, MSG_CHAT_TYPE_*, MSG_BODY_TYPE_*, FILE_DOWNLOAD_STAATUS_*, TYPE_DOCTOR_CHAT and TYPE_CUSTOM_SERVICE_CHAT, and SENDER_TYPE_* entries. I could add private constants or an enum local to this class, but that would create a second vocabulary for values that callers outside this class also compare. Some names are spelled oddly, such as CREAT and STAATUS. I will use them as they are and not rename them here.

There are a few places to watch. The two switch statements on content type need compile-time constant case labels, so those entries must be static final primitive ints. Anything else would stop the code compiling. The "type" attribute is read with getLongAttribute and compared to the constant, which widens an int without trouble. On the way out it is written with setAttribute("type", …), and the overload chosen follows the constant's type. If TYPE_DOCTOR_CHAT were a long, the attribute would be stored with a different type, so it has to stay int. getSenderType() and getChatType() return boxed values. The existing null checks stay in front of the comparisons, so unboxing against the constants behaves exactly as before.

One choice reads oddly. The upload bean sets receiver type through SENDER_TYPE_DOCTOR (2) and sender type through SENDER_TYPE_MEMBER (1). The values match the old literals, and the same constants also drive the direction checks in the server-to-local paths. I will keep those values exactly as they are.

I will leave some literals alone: buzz type 0/1, setUnread(1), setUnreadNum(0) and msg direction 1/0 in this file. This pass covers only the codes listed above. Alongside it, the search history adapter, ChatLocalHistoryActivity, EaseCommonUtils, both message adapters (subtype codes), ChatDBHelper's schema version and ChatMessageDBUtils' unread flag move to constants. Files that gain a reference need the ElvoRaChatConstants import. The remaining subtype range check of 3 to 17 in EaseMessageAdapter probably still needs a look later.

This should change no behaviour, so the tests should pin the numbers. Converting an EMMessage in each status, chat type and body type should still give 0–3, 1–3 and 1–3. buildEMMessage should map those back to the same enums. Download status should still come out as 0–3. The upload bean should still carry sender type 1 and receiver type 2. A server message with buzz type 0 or 1 should still produce a "type" attribute of int 1 or 2. A content type outside 1–3 should still leave the body null.